The generated-style binding classes, such as CallSmsBundleBinding and its siblings, call data-binding base-class members through short opaque names: a type e_2 and methods s, w, j, o, v and c. In-code comments also refer to these names, like "o() reports". The classes are hard to read and hard to check against the standard androidx data-binding API, and they are fragile if the base class exposes its usual names. Every binding class should use the standard data-binding type and member names consistently, with no change in behaviour.

Right now each binding class imports androidx.databinding.e_2 and takes it as the component parameter in both constructors. The public constructor calls ViewDataBinding.s(...) with a slot count; for CallSmsBundleBinding that count is 9. The private constructor calls w(root) and then markDirty(), which sets dirtyFlags and calls v(). The overrides j() and o() clear the dirty flags and report whether any are set. In PhotoBinding, the click handler also calls c(1) and super.v(). None of these names says what it does. The comments have to explain them, and a reader has to guess which standard member each one maps to.

I'm renaming every use to the standard members: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I'm not adding wrappers or aliases next to the old names. Aliases would keep two vocabularies alive and leave the comments ambiguous, and the base class is probably meant to expose the standard names anyway. The override signatures need care. executeBindings stays protected and hasPendingBindings stays public, so they still override the base methods correctly. Comments that mention o() or j() get the new names too. Slot counts, casts, tag clearing and dirty-flag values all stay exactly as they are.

This is a cross-cutting rename, so every binding class and anything else that references e_2 or the short method names has to move together, or the build breaks. That includes the base classes like CallTimerBinding, which still need a look. A test should inflate a binding and assert two things. hasPendingBindings() returns true after construction. It returns false after executeBindings() runs.